The language test only proves that the home page, its tiles and Settings follow the language chosen in Settings. It does not yet cover any page belonging to a feature module, so a module page could stay in English after a switch to Traditional or Simplified Chinese and no test would catch it. Extend the language test so that it also opens the patrol task list after each Chinese choice and checks that its offline-mode switch reads in the chosen language. This matters because users move straight from the home page into these module pages.

Today `languageSettingShowsThePagesInThatLanguage` logs in as staff and picks 繁體中文, then 简体中文, then English. After each pick it compares one joined string built by `homeAndSettingsTexts` against the expected text. That helper walks only the home page and Settings, so every check stays inside the main app. None of them reaches an activity in a feature module, which may take its strings and locale differently.

I want the patrol task list as the probe. It sits in another package, `com.welbelia.fun.patrolTaskImpl`, and its offline switch, `offlineMode_patrol_task_fragment_list_v2`, carries a short label that is easy to check. I'll write a small helper, `offlineLabel`. It calls `PatrolTaskActivity.showPatrolTaskList(mApp.top())` and settles. It then reads the TextView's text, finishes the top activity so the next pick starts from home, and returns the text. I'll keep this apart from `homeAndSettingsTexts` so a failure shows plainly whether the module page is at fault or the main pages are. The list may load data or fragments slowly, so I'll give it a longer settle (1000 ms) than the one used when going back (300 ms). The cast to TextView assumes the switch view is a TextView or a subclass of one, which I should confirm in the layout.

The test should require "離線模式" after the Traditional pick and "离线模式" after the Simplified pick. For English I'll check only the existing home and Settings string, since I have not confirmed the English label text. I'll also update the Javadoc to mention a part's page and add the import for `PatrolTaskActivity`.